In the mall product list, refreshing or re-filtering to page 1 leaves the old products on screen when the server returns an empty list. The list also sometimes fails to redraw correctly after a load. A failed load of a later page loses that page for good. The list should always show exactly what the server returned, and a failed page should be retryable.

Right now the page-1 reset (removing mList from items, clearing mList, dropping footerBean) only runs inside the branch where the returned list is non-empty. An empty first page therefore leaves stale products and possibly a stale footer. The redraw call, notifyItemRangeChanged(5, items.size()), has two problems. Its start offset of 5 and its count do not match what was actually inserted or removed, and it is skipped entirely for an empty result. I'll move the page-1 reset ahead of the emptiness check and replace the range call with notifyDataSetChanged after every successful response. Computing exact insert and remove ranges would be finer-grained, but items also holds fixed header entries and the footer, so a full refresh is the reliable choice.

Page is probably incremented before the request. When the code is nonzero or onFailed fires, I'll decrement page only if it is above 1, so the next scroll retries the same page and a page-1 failure never goes below 1. A test should cover three cases: an empty page 1 clears the list, a failed page 3 retries as page 3, and a short page adds the footer exactly once.